The download grid item binding does not match the names the rest of the app uses. Its view fields are called checkBox, completedIcon, selectedIcon and thumbnailImage, but callers expect chkDownload, imgOverview, imgPlay and imgThumbnail. Callers also cannot read back the bound download or the click listener. Setting a click listener has no effect, because the implementation throws it away. The no-component inflate path also goes through an unclearly named accessor. The grid binding should match the list item binding, so adapters can treat both the same way.

Today the grid binding's constructor takes the views by position and stores them under the old names: checkBox, selectedIcon, completedIcon and thumbnailImage. The view fields are public, so each caller has to know those names. The abstract class declares setClickListener, but the implementation has an empty body, so the listener is lost. There is no getter for either the listener or the download. The short inflate overload fetches its default component through androidx.databinding.g_2.d(), which is an unclear name. I am changing the list item binding the same way, so both bindings keep one shape.

I keep the constructor's parameter names and order as they are. Only the fields they are assigned to get new names, so the Impl's positional mapping of bindings[] still lines up. The one risk is pairing a name with the wrong view. selectedIcon becomes imgPlay, completedIcon becomes imgOverview, checkBox becomes chkDownload and thumbnailImage becomes imgThumbnail, and downloadingIcon and pausedIcon stay as they are. I add a protected mClickListener field with a getClickListener getter, and make the Impl's setClickListener store into it. getDownload returns mDownload. The list binding renames its field from download to mDownload, so I need to confirm the grid's stored download field has that same name. The default inflate path should use DataBindingUtil.getDefaultComponent(). In the Impl, the calls with unclear names, such as markAllDirty, J(), z(), n(), e(8) and the p.d.c text setter, should become their standard data binding equivalents.

Every adapter or fragment that reads the old view fields probably needs updating. I still need to search the project for them. A test should check that getClickListener returns the listener passed to setClickListener, and that getDownload returns what setDownload set. It should also check that imgPlay and imgOverview each point at the view whose visibility follows the selected and completed state.